Callers reach the usernote client through an inconsistent mix of accessors. Startup uses `getClient()` while others use `getInstance()`, and the server root URL is read through either `getServerUrl()` or `getBaseUrl()`. Every caller should go through one way of reaching the client and one name for the root URL.

During startup, after the open-file handling, this lifecycle code passes `UsernoteClient.getClient()` to `UsernoteAccountService.init`, `UsernoteService.init` and `UserNoteManager.init`. Nearly every other caller reaches the client through `UsernoteClient.getInstance()`. Those callers read the root URL through either `getServerUrl()` or `getBaseUrl()`, and `ConnectionStatusController` sets it with `setServerUrl`. Having two accessors for one client and two names for one URL invites mismatches.

Here I switch the three init calls to `getInstance()`, so all three services receive the same object as the rest of the code. Elsewhere, reads and writes of the root URL move to `getUsernoteRootURL()` and `setUsernoteRootURL()`. The call sites include the prototype view, the Jira and TFS exports, the toolbar upgrade link and the login pane's password-reset and SSO links. Before `getClient()` goes away, I still need to check whether it returns the same object as `getInstance()`. A test should confirm that the services initialized at startup share the singleton, and that the root URL set by `ConnectionStatusController` is the one the link builders read.